The Request Numbers screen, and many other classes, check equality and fetch the composer's key hash through helpers with unclear names such as dz0.k and dz0.w. Readers cannot tell what these calls do without going to find them, and the same null-tolerant equality check is written in several different ways across the codebase. The goal is for these sites to use the standard, recognisable equivalents, so the code reads plainly and behaves the same everywhere. Rendering behaviour must not change: node hashes must still be written only when needed.

In the Request Numbers screen, every layout node follows the same pattern. It takes a hash from the composer, builds a policy, context and modifier, and applies them through md2.c. It then writes the hash through ComposerHelper.p only when a composer flag is set or when dz0.k reports that composer.K() differs from the hash. The flag is composer.O at some sites and composer.A() at others. Several sites get that hash from dz0.w(composer): chipHash, listHash, footerHash, termsHash, amountHash and singleHash. None of these names say what they do. A reader has to trust the nearby comment that the check skips rewriting an unchanged value.

The problem is readability and consistency, not a fault in the logic. Elsewhere in the project, JoinedKey's comment shows that dz0.k accepts null values. HeroSheetContent, PainterError and others use it as a plain null-safe equality. ReactionsItemProvider does the same job through a second helper, Checks.areEqual. Kotlin's Intrinsics.areEqual is the standard null-safe equality, and readers already know it. The composer also probably exposes its compound key hash directly as getCompoundKeyHash(). That is what dz0.w appears to wrap, and I still need to confirm the method exists on this composer type with an int return.

I will replace the calls rather than rename the dz0 members. Renaming would still leave a project-local indirection, while kotlin.jvm.internal.Intrinsics is already on the classpath because kotlin.Unit is imported here. This means adding one import per file. I am keeping each condition's structure exactly as it is: the flag check comes first, then the negated equality, then the same ComposerHelper.p arguments and setter. Whether a site reads composer.O or composer.A() stays untouched, because swapping those is a separate question.

One edge case needs care. The hashes are ints, while composer.K() returns an Object. Passing the int boxes it to an Integer, and Intrinsics.areEqual compares with equals rather than by identity. That matters because large hash values are not cached Integers, and an identity comparison would wrongly report a difference and force a rewrite every time. A null from composer.K(), such as an empty slot, must give "not equal" and trigger the write. Intrinsics.areEqual handles that.

The same swap applies across the other files that change with this one. These include PointerIconHelper, ScreenSizeLoader, SessionManager, TextSubstitutionValue, the ev1 provider check and MainActivity. In MainActivity the explicit import of dz0 becomes unused and goes away. Comments that name dz0.k, in HeroSheetContent, PainterError, JoinedKey and ev1, should be updated to name the new call so they stay accurate. Whether dz0.k and dz0.w can then be deleted depends on whether anything else still calls them, and that still needs a look across the project. The hashes in this file that are not fetched through dz0.w, such as compositeKeyHash, rowHashA, searchHash and pendingHash, come from elsewhere in the method, and I should check how they are obtained so the file stays consistent.

A test should pin down the skip behaviour of the hash write at one of these nodes. With the flag false and composer.K() returning an equal Integer, the setter must not run. This should include a hash value outside the small cached range. With the flag true, the setter must run even when the values match. It must also run when composer.K() returns a different value or null. For the other classes, equals checks should keep treating two nulls as equal and null against non-null as unequal.